The commit-action base class does not build, because its constructor runs the argument null checks before calling the superclass constructor, which Java does not allow. It also registers itself with the presenter through a call that should now be the presenter's listener registration. Both need fixing so commit actions build and register again.

Right now the `AbstractCommitAction` constructor checks `title`, `changesPresenter` and `extensionsRequest` for null and throws `IllegalArgumentException`. Only after that does it call `super(changesPresenter, extensionsRequest)`. Java requires the super call to be the first statement, so I have to move it to the top. That changes the order of events. A null presenter or request now reaches `ExtensionAwareAction`'s constructor before our own check runs, so that constructor may fail in its own way first. I still need to look at what it does with nulls. The null check for `title` is unaffected, because the superclass never receives it.

The registration call `changesPresenter.addAction(this)` also changes to `addListener(this)`. That is probably how `ChangesPresenter` expects actions to subscribe now, and I need to confirm that the class implements the interface `addListener` takes. I'm keeping the registration where it is, so subclasses are still registered before their own constructor bodies finish, as the existing comment notes. A test should check that constructing a concrete subclass registers it with the presenter as a listener. It should also check that a null `title` still produces the `IllegalArgumentException`.